Robolectric tests that start the app can leave HTTP requests running when they end. Those requests can finish, or post their replies to the main looper, after the next test has begun. One test's state then leaks into another, and results depend on test order. Each test that leaves a main screen open, or starts requests, should leave nothing in flight behind it. Every such test class should clean up this way when it ends.

Right now closeMain only acts when HomeFragment's activity is still alive. It pauses, stops and destroys that activity through an Instrumentation and does nothing else. Requests the app already queued on its AsyncHttpClient keep running on the client's thread pool. Any replies they post to the main looper get handled during whatever test comes next. The screen's index poll probably also keeps firing until pause. So I split the teardown. First I pause the screen, if one is open, so the poll stops. Then I fetch the app's own client through MyApplication.getInstance().getHttpClient(20000), cast its thread pool to ThreadPoolExecutor, and use waitFor to call cancelAllRequests(true) repeatedly until getActiveCount() is 0, giving up after 10000 ms. I cancel in a loop and don't stop at one cancel, because a running request can queue another behind it. After that I idle the main looper, so replies already posted are handled while the screen still exists, and only then stop and destroy it. The client cleanup runs even when no screen is open, because requests can outlive an activity.

waitFor can throw, so closeMain now declares throws Exception. Every caller has to change too: the existing @After methods and Screens.fresh. Test classes that never closed the main screen, such as AccountJobsTest, AccountRulesTest, FundFileUpdateTest, ReceiversTest and UsageTrackingTest, get an @After that calls it. A useful check is to run the suites together in varying orders and confirm that no stray reply reaches a later test.